The Compose callback classes, such as the recomposition wrapper for the food and ride-tracking screens, return a project-specific `results.Done` singleton where Kotlin callers expect `kotlin.Unit`. Callers comparing or casting the result may misbehave. These callbacks should return the standard Kotlin unit value everywhere.

FoodScreenWrapper implements Callback2. Its invoke switches on the captured variant, draws the matching screen (for example RideTrackingScreenKt.RideCommunicationBar), and then returns Done.INSTANCE. These callbacks probably get passed into Kotlin code typed as functions returning Unit, so an unrelated singleton coming back there is a type mismatch that may only show up at runtime. The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping Done and converting it at the call sites would spread the problem around instead of fixing it at the source.

The same swap is needed in every callback that still imports results.Done. That includes CartItemTextLine, the select and timeline actions, the cart actions, SavePlanAction, CheckoutAction, PlanTypeContent, and FoodMenuContent2, which holds the value in a local variable. Afterwards I still need to check whether anything references results.Done at all. A test should call invoke on each variant and assert that the result is the same instance as Unit.INSTANCE.